The service view contract asks implementers to accept bookmarks and entries repositories, but the service only needs the catalog repository. Keeping the unused setters forces every view to carry dead wiring. The contract should require only the catalog repository.

Right now ServiceContract.View, which extends BaseView<Any>, declares three setters: setBookmarksRepository, setCatalogRepository and setEntriesRepository. The service-side work probably only touches the catalog, so the bookmarks and entries setters are wiring that the view has to implement and the caller has to feed for no gain. I want to drop those two setters from the interface and keep setCatalogRepository as it is, doc comment included. I could leave the methods and ignore them in the implementation, but that keeps the contract misleading and keeps the extra dependencies alive.

Other code has to follow. Whatever class implements ServiceContract.View probably overrides all three setters. Those overrides, and any fields they fill, need to go, or Kotlin will reject the `override` keyword. Callers that pass those repositories in, such as a presenter or some injection setup, still need a look. The imports of BookmarksRepository and EntriesRepository in this file may become unused. A test should check that the service view still gets its catalog repository and works without the other two.